The view-binding code is full of explicit casts on every ViewUtils.findChildViewById result and on binding fields that already carry the right type. These casts add noise, hide the real types, and make the binding lookups harder to read and maintain. The casts should go wherever the compiler can already infer or knows the type, with behaviour left as it is.

In MainBindingProvider the inflate-and-check chain casts each ViewUtils.findChildViewById result to ImageView, RecyclerView, ImageView and ConstraintLayout before the null check. The same pattern appears in LanguageAdapter's item binding and in WallpaperClickListener's dialog inflation. LanguageViewHolder and LanguageAdapter also cast binding fields such as binding.root, binding.icon and binding.radio, which are probably already declared with the concrete types. If findChildViewById is a generic helper whose return type is inferred from the assignment target, the casts do nothing. I need to confirm its signature before dropping them. If it is not generic yet, it has to become so. I keep the (ConstraintLayout) cast on the inflated root view, because inflate returns a plain View.

The missingId bookkeeping and the nesting order stay the same, so the error still names the first absent view. I'm deliberately not replacing the lookups with something else: the goal is readability only. A cast that was wrong used to fail at the cast. With inference, the unchecked conversion probably still fails at the assignment, so behaviour for wrong layouts should not change. A test should inflate activity_main and check that every binding field is filled in, and that a missing id still reports the correct name.